In the notes list adapter, the child-gender loop stores the "daughterOrSon" field in a variable called isSon. When the value is 1 the code shows the pink ♀ mark, so the name reads backwards and misleads anyone who edits the gender display. The variable should be named after what it holds.

Right now the loop runs over at most the first two entries of childs, because it breaks once i>1. For each child it reads JsonUtil.getItemInt(childMap, "daughterOrSon") into isSon. A value of 1 adds the pink #FFC0CB &#9792; entity, and any other value adds the blue #10AEFF &#9794;. It then appends calculateReadingChildAge of ageInMonth. The logic is correct; only the name is wrong, since 1 means daughter. I considered inverting the check and renaming the variable to isDaughter, but that still assumes the field is a boolean. Naming the local exactly after the JSON key, daughterOrSon, keeps the comparison to 1 unchanged and removes the false implication.

Behaviour does not change. The colors, entities, spacing and age text stay exactly the same. Several other adapters build the same string with the same misleading isSon name, so I am renaming it there too for consistency. A test, if one were written, should only confirm that a value of 1 still produces the pink ♀ and any other value produces the blue ♂.